The album detail view model uses vague names. The field holding the album identifier is called `itemKey`, and the coroutine that loads the album is called `RefreshCoroutine`. A reader can't tell what either one is for. Rename both so they say what they do, and leave the behaviour unchanged.

Right now `DetailViewModel` reads "id" from the `SavedStateHandle` and stores it in `itemKey`, falling back to an empty string when the value is missing. Its state starts at `ContentState.INITIAL`, and the constructor launches `RefreshCoroutine` on the view model scope. That coroutine passes the key to `repository.getAlbum` and maps success or error into the state. The key is only ever an album id, and the "refresh" only ever loads an album. I'll rename the field to `albumId`, the local to `id`, and the class to `LoadAlbumTask`. That is clearer than keeping a generic name with a comment explaining it.

All of this is renaming, so the null-to-empty fallback, the launch in the constructor and the `INITIAL` starting state all stay as they are. The task class reads `owner.itemKey`, so it has to switch to `albumId`. The album screen's retry callback constructs the task directly and needs the new name too. I'll also search the rest of the project for other references. A test should check that a missing "id" still gives an empty `albumId`, and that success and error results still reach `uiState`.